If a picture in a download selection is no longer on the camera (it was deleted or the card was swapped), the download job never finishes. The scheduled job stays pending and the download notification stays up forever, even though nothing is being transferred. A failed item should count as done: once every handle in the batch has either downloaded or failed, the job should end and its notification should go away. Otherwise users see a download that never stops, and later batches start from a wrong count.

In `downloadObjects` each handle becomes a `runTransfer` lambda. The lambda first resolves the `ObjectInfo`, using the cached `objectInfos` entry or asking `device.getObjectInfo(handle)`. It then builds the target `File`, opens the EXIF parser with `device.openStream`, and only after that enters the try-with-resources whose `finally` posts `downloadDone(notificationIcon)`. Anything that throws before that point skips the bookkeeping entirely. For a handle that has left the camera, `getObjectInfo` probably throws, so the job counter set up by `startDownloadJob(handles.size(), ...)` never reaches zero. The same happens if `openStream` or the file setup fails.

My fix is to make the `finally` around the whole body of the lambda, not just the stream. Then `downloadDone` is posted exactly once per handle, whatever fails. I could instead catch the `getObjectInfo` failure on its own and call `downloadDone` there. That would cover only one path and would leave two places that report completion. A single outer try/finally is simpler. The success-only work stays inside the try after the stream block: deleting the scratch file for a tree destination, `cache.insertDownloaded`, and posting `onDownloadFinished`. A failure still skips those, as it does now. One side effect is that `onDownloadFinished` is now posted before `downloadDone` for a successful handle, where today `downloadDone` is posted first. Listeners that care about that order still need a look.

I also read `objectInfos.get(handle)` once, in the loop on the calling thread, and capture it as `known`. Today the lambda looks the map up twice on the transfer thread. That is redundant, and the map is probably filled from another thread, so it could change between the two reads. Reading it once before `runTransfer` keeps the check and the use consistent.

The test should connect a session and request a handle the camera doesn't have, such as 0x12345678, into a plain file directory. It should assert that one job is pending right after the call, wait until the scheduler has no pending jobs, and then check that no notifications are left. That pins down the reported failure. I don't assert any partial file or cache entry, because failure behaviour for those stays as it is.